The pickup code is hard to follow because the names it calls on don't match what they do. Removing a pickup calls something named like a red-label drawer when it just repaints a screen rectangle. Collection sets a field named like a layer when it really schedules the next game state. The player is found through a "last player" reference, and health is "PlayerHp". The drawable ordering value and the liveness query are also named confusingly. The shared game API is getting meaningful names, and pickups must keep spawning, being collected, healing, refilling SP and expiring exactly as they do now.

Right now a pickup registers itself in its constructor with Midlet.addDrawable and Midlet.addUpdatable. It then calls Midlet.drawRedLabel over the sprite's footprint, centred on spawnX and ending at spawnY. The update has two exits, both returning false. In the first, the pickup expires: it marks the map area dirty through MapRenderer.markDirty, calls drawRedLabel again, and unregisters. In the second, Unit.lastPlayer comes within 11 pixels of the spawn point on both axes. The collection path then does the same cleanup and, by frame, either offers a stone placement, heals, or refills the write count. The heal and refill branches end with a redraw. The behaviour is fine. The vocabulary is the problem.

The cause is the shared API. The class holding the loop, the object lists and the game-state field now becomes ChaosBladeCanvas. Its members are renamed by purpose:
- adding and removing updatables becomes addObject and removeObject;
- the rectangle repaint becomes fillScreenRect;
- the state switch becomes nextState, which the canvas's own state table lists as PLACE_STONE at 58.

On the unit side, lastPlayer becomes currentPlayer, PlayerHp and healthMax become health and maxHealth, and the interface methods become getLayer and isAlive. Painter's clipped blit is now drawImageClipped, and MapRenderer's dirty marking is markDirtyRelative. Pickup has to follow all of these or it won't compile against the renamed classes.

I'm keeping this pass purely a matter of names and calls. The expiry and collection branches repeat the same four-step cleanup, and pulling that into a helper is tempting. The 58 could also become the PLACE_STONE constant. But I'd rather the pickup read line-for-line like it did before, so behaviour can be checked by eye. Those tidy-ups can come separately. The sprite frame offset, the 9 by 10 source size, and the draw position at spawnX - 4, spawnY - 10 all stay as they are. getLayer still returns spawnY, so pickups keep sorting by their foot position against units. isAlive still returns true.

The conditions need reading exactly as they stand. The comparison is strict, so "within 11 pixels" means an absolute difference of at most 11 on each axis. Frames below 10 go to the stone path. That path first asks ChaosBladeCanvas.instance.isCombinable; if that fails, it stores placementNumber and AddPlayer and requests state 58. That path skips drawUpdate, and it stays that way. Frame 10 adds four health per value, capped at maxHealth, and refreshes the health display. Any higher frame adds twenty write count per value, capped at Unit.maxWriteCount, and refreshes the cache. Both of those then call drawUpdate.

Beyond this file, every other caller of the old Midlet members and Unit fields also needs updating, along with any other Drawable or Updatable implementers that still declare getPriority or isBusy. I haven't confirmed the Painter and MapRenderer renames keep their arguments and meaning, in particular whether markDirtyRelative takes the same view-relative rectangle. That still needs a look before I trust the repaint.

For a test, the start-up test already covers currentPlayer, health and isAlive on the player. A pickup test should place one beside the current player and step the update. It should check that health rises by four per value without going past maxHealth, and that the pickup leaves both object lists. A second case should use a low frame whose stone isn't combinable and check that nextState becomes 58 with placementNumber and AddPlayer set. A third should place one twelve pixels away and confirm it isn't collected.